The add-address and modify-address screens crash while the user scrolls the region wheels. This happens when a province has no cities, or a city has no districts. The wheel then shows a single empty entry, but picking it fails on a missing lookup. Choosing such a region should just give an empty city or district, and the screen should not crash.

In AddAddress, updateDistricts indexes citiesByProvince.get(selectedProvince) with the city wheel's current item. updateSelectedDistrict and the district-wheel branch of the change handler index districtsByCity.get(selectedCity) the same way. When a province has no cities, or a city has no districts, the wheel is filled with a single "" entry, but the map has no key for it. get returns null, and indexing null throws. updateDistricts already handles a null areas array for the district wheel, but the reads that follow go back to the map instead of the array that was shown. My fix is to check containsKey before each of these map reads and fall back to "", which matches the placeholder entry the wheel displays. I could rework each method to reuse the array it already loaded, but that means restructuring the code. A guarded ternary keeps each call site a one-line edit.

ModifyAddress has the same three reads in updateAreas, updateCurrentDistrict and its district-wheel branch, so it gets the same guard. One edge case needs a look: with selectedDistrict set to "", postcodeByDistrict.get("") probably returns null. The postcode is still only refreshed when the district wheel itself moves. A test should select a province with no cities and a city with no districts on both screens, and check there is no crash and the value is "".